The alerts screen shows a day and month next to each alert (app, location and social), but these alerts are set by a duration, so the date adds nothing and confuses users. Please take the date off these alerts so each row shows only its text, duration and on/off switch. Deleting an alert must still clear it, switch it off and cancel its alarm.

Today each delete icon in `onClick` clears the alert's text view and its hour, minute and second views. It also clears a day and month pair: `tvDayApp`/`tvMonthApp`, `tvDayLocation`/`tvMonthLocation`, and the oddly spelled `tvDaySocail` with `tvMonthSocial`. It then unchecks the switch and cancels the `AlarmReceiverAlert` intent for that alert's action. Once the date views are gone from the layout and the activity, those `setText("")` calls have nothing to point at. They would not compile, or they would throw at runtime. So I drop them and reword the method comment to say only text and duration are cleared. I could keep the views and set them to GONE instead, but that leaves dead fields and dead state behind. Removing them is cleaner.

Other code that fills or reads these date views probably exists, for example where saved alerts are loaded or a time is picked. It needs a look so no reference is left. A test should check that each delete icon empties the text and duration views, unchecks the matching switch, and cancels the alarm for the right action (`str_alert_location`, `str_alert_social` and the app one). It should also check that the screen no longer shows a date.